The Ask Planet screen model is out of step with the API and data layer it depends on. The hot question and its time left are still fetched from a standalone hot-slot request, but they should now come from the light-up prepare data. Refilling the board still goes through the "replace questions" call, when it should ask the regular question list for enough questions to fill the free slots. The notification store calls and the own-question check still use their old shapes. The model also needs to allow subclassing. The goal is for the board, hot slot and notification list to keep working against the current interfaces.

Today `AskPlanetModel` is a final class. Its hot-slot sync bumps `hotSlotSyncVersion` and launches on `Dispatchers.IO`. There it calls `UserApi.getAskPlanetHotSlot()`, drops the result if a newer sync has started, and hands `hotSlot`, `hotSlotRemainSeconds` and `accountMap` to `applyHotSlot` on the main thread. Any exception is swallowed. The board refill calls `UserApi.replaceAskPlanetQuestions` with the board scene, an empty meta id and the current ids. The notification paths call `deleteNotificationByIds(listOf(id))` and `getQuestPlanetNotification(messageId = 20, from = 0)`. Question filtering reads `isOwnQuestion` as a property in four places.

The hot question and its remaining time should now come from the light-up prepare data, not a separate endpoint. I'm moving the fetch into a `syncHotSlotWork(myVersion)` function in its own file, SyncHotSlotWork.kt. That keeps the model lean, and the light-up sheet probably reuses the same prepare mapping. I keep the version counter in the model and pass `myVersion` in. The stale-response guard is the one real invariant here: if two syncs overlap, only the newest may call `applyHotSlot`. That check has to live inside the new function, after the request returns, as it did before. Failures should still not block the board. The difference is that they are now logged before being dropped, so a broken prepare call shows up in logs. I'll write a short comment at the call site saying where the data comes from and how failures are handled.

For the refill, I could keep the replace call with a different scene. But the board only needs "give me up to `targetSize` questions, excluding what I already show". I'll use `UserApi.getAskPlanetQuestions(targetSize, null, currentIds)` instead. The existing early return when `currentIds.size >= targetSize` stays. The per-item handling stays the same: set the account from `accountMap`, skip empty ids, hot-slot entries and own questions, and skip anything already on the board so a refill never duplicates. The server may still return overlapping ids, so that local check stays.

The `isOwnQuestion` change follows the question bean, where it is probably now a function. Every filter in this file must call it: the initial load, the refill, the page/reload mapping and the barrage merge. Otherwise own questions could slip onto the board. The notification store now takes `deleteById(notificationId)`, and its list query uses `pageCount`/`offset`. I keep the same values, 20 and 0. For the delete path I'll call `getOrCreateClient("runOrNull")`, the same tag the list query already uses, so both calls match. The `notificationId == 0uL` guard stays, and it still returns without calling `onFinished`.

I'm making the class `open` so that tests can subclass it, or so another screen can extend it. The constructor flag `loadBoardOnInit` already hints at test use. Opening the class changes nothing at runtime for existing callers.

Tests should cover four things. First, a hot-slot sync whose version has been overtaken does not apply its result, and a failing prepare call leaves the current hot slot alone. Second, a refill requests `targetSize` with the current ids, never adds a duplicate, hot-slot or own question, and does nothing when the board is already full. Third, deleting notification 0 never calls `onFinished`, while a real id is deleted and `onFinished` runs on the main thread. Fourth, the notification list is requested with page count 20 at offset 0.